The shared base fragment that the balance-interest pages extend has moved to a new set of hooks for the navigation bar, the content view, the current user, the real-name check and fragment navigation. The balance-interest introduction page still overrides and calls the old ones, so it no longer builds. It needs to work on the new base again and look and behave exactly as before. That means the same title and back button, nothing on the right side, the same layout and yield figures, and the same button flow from the payment-password check through real-name authentication to open confirmation.

Today this fragment builds its navigation bar through onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu. The centre shows the balance_interest title, the left shows the standard back menu and the right is null. It supplies its content through getContentLayoutResId, which returns view_page_balanceinterest_intruduction. When the page is set up it calls updateDisplay(getAccountInfo()) once. The open button first calls checkSetPayPassword. If that passes and isRealNameAuthenticated is true, it launches BalanceInterestOpenComfirmFragment_. Otherwise it pops a confirm dialog, and that dialog's right button launches RealNameAuthenticationFragment_.

None of those base hooks exist under those names any more, so the overrides have nothing to override and the calls have nothing to resolve to. The sibling pages show the new shape. createHeaderView returns createTitleView, createFooterView returns createDeprecatedBackMenu, and createEmptyView fills the slot that used to be the right menu. createContent takes the inflater, a FrameLayout container and the saved state. getUser, hasRealName and startFragment replace the old user, auth and launch calls. It is unclear why the back menu now sits in a hook called "footer" and the right slot in one called "empty". I follow the same mapping as the open-complete, open-confirm and overview pages rather than guess at a different placement, so the bar stays consistent across the flow.

I could add a local adapter that keeps the old names and forwards to the new ones, but that would make this one page differ from its siblings and hide the migration. So I override the new hooks directly. In createContent I inflate the same layout with attachToRoot false, as the other pages do, so the base class stays in charge of attaching it. That needs the FrameLayout import. I also bring in the static setInterestStats and setMoneyStats helpers from PelviriaCommonLogicFragment. I still need to check that the statistics code in this file resolves through them and not through some old route.

For edge cases, getUser may return null, just as getAccountInfo could. I need to confirm that updateDisplay still tolerates null and that getUser returns the same kind of object, so that the fund and interest fields it reads still exist. The ordering in the click handler stays as it is. The payment-password check gates everything, so a failure there shows neither the real-name dialog nor the confirm page. The yield figures are still read only once, at creation.

A test should pin down the navigation bar: the balance_interest title, a back control and no right-side view. It should check that the introduction layout is inflated. It should cover the button's three paths. Without a payment password nothing follows. With a payment password and real-name auth the open-confirm fragment starts. With a payment password but no real-name auth the dialog appears, and its confirm button starts real-name authentication, not the confirm page. Finally it should check that a missing user does not crash the initial display.